The settings model uses a field named `add` for the admittance-grid toggle on the chart. The name reads as "addition," not "admittance," and it misleads anyone reading the menu handler, preference loading, parceling or drawing code. Rename it so the code says what it means. User-visible behaviour must not change, and saved preferences must keep working for existing users.

In the main activity, the admittance menu button flips `model.settingsValues.add` and picks the enable or disable toast from it. On load, the flag is read from preferences under the key "add", and on save it is written back under that same key. The field's only meaning is "show the admittance grid", which `Graph` uses to pick the golden paint colours. So I'm renaming the field to `admittance` in `SettingsValues`, including its parcel read and write and its copy method. The call sites follow: the activity handler, the preference load and save, `Graph`'s getter call, and the tests.

I'm deliberately keeping the stored preference key as "add". Renaming the key would silently reset the setting for everyone who already has it saved. That's also why the keys object only renames its constant to `KEY_ADMITTANCE` while the value stays "add". The parcel byte order is unchanged, so the admittance byte still sits between `info` and `vswr`. The existing tests that check the toggle sequence and the restored state only need the property name updated. They should still show that the "add" preference round-trips and that the toast and chart follow the flag.